The paint code in MediaResultCanvas, and in the other canvases too, passes the bare number 20 as the anchor argument to every drawImage and drawString call. Nobody reading the code can tell what that number means without looking up the MIDP constants, and it invites mistakes when someone tries to tweak alignment. I want every such anchor written so it plainly says "top-left" using the standard Graphics anchor names. This is a readability cleanup only: what is drawn, and where, must not change on any screen.

In paint, MediaResultCanvas draws everything it shows with an anchor of 20. That includes the animated red dot, the main header image, the banner, the caption and page counter, the "No Media Available!" message, the thumbnail, the loading and error images, the Title and Name labels, the footer images and the left and right arrows. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Every call therefore already anchors at the top-left corner. The problem is readability, not behaviour. The magic number hides the intent, and every x/y expression has to be read with that hidden knowledge.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 appears as an anchor. The constants are compile-time static finals, so the compiler folds the expression back to 20 and the bytecode is effectively unchanged. That is what I want, because this should carry zero visual risk.

I could add a single class-level constant, or a shared constant in Theme, to shorten the lines. But that adds a new name readers would have to look up, which partly defeats the purpose. The platform's own names are self-explanatory and are what any J2ME developer expects to see. I could also use the chance to switch some calls to HCENTER, since many x expressions are hand-computed centring like screenWidth / 2 - width / 2. I'm deliberately not doing that. It would change rounding on odd widths and mix a behavioural change into a mechanical cleanup. The arithmetic stays exactly as it is.

I need to be careful to replace only anchor arguments, not every literal 20. In this method the other numbers are offsets and colours, such as the dotOffset step of 8 and its wrap at 32, the + 9 + 2 spacing, the + 75 text gap, and colours like 16759554, 16777215 and the RGB triples. None of those are 20, but a blind search-and-replace across the project could still hit a genuine coordinate or size of 20 elsewhere. Each site has to be confirmed to be the final argument of drawImage or drawString. Graphics is already imported wherever these canvases call drawImage on a Graphics parameter, so no new imports should be needed. That is worth a quick check per file. Odd leftovers like the bare this.errorImage.getWidth() calls whose results are discarded, and the repeated String.valueOf wrapping, are out of scope and stay as they are.

The same pattern exists in ResultViewer, MessagePreviewCanvas and AboutScreen, plus other canvases. I'll apply the identical substitution there so the codebase is consistent rather than half-converted. Any drawRegion or drawSubstring calls in those files also take an anchor and should get the same treatment if they use 20.

For testing, the meaningful assertion is that rendering is pixel-identical. I'd render each affected canvas in the emulator in its main states before and after and compare screenshots. For MediaResultCanvas that means the empty list, a loaded thumbnail with caption and title/name, a loading or error thumbnail, the first and middle items with their arrow variants, and the animating hint. A compile-level check that the class files contain the same constant 20 at each call site would confirm it even more cheaply.